The classroom component's accessors have names that do not match what they return. getRoomState returns the room context that enters and leaves rooms, and getToolsApi returns the playback listener registry. getClassroomConfig, getCourseInfo, getSettings and getNetworkState are mismatched in the same way. Callers can't tell from an accessor's name what they get back. Each accessor should be named for its type, and callers, including the AI record graph test, should be updated to match.

Right now ClassroomComponent has getRoomState returning RoomContext, getToolsApi returning PlaybackListenerRegistry, getClassroomConfig returning ApertureProvider, getCourseInfo returning UserStreamStore, getSettings returning MicFsmManager, getNetworkState returning NetOperator, and getClassroomState returning StageEventListener. AiRecordCoreGraphTest reads oddly as a result. It calls enterRoom, leaveRoom and getRoomInfo on something called "room state", and it adds a playback listener through "tools api". I'm renaming each accessor after its return type, or its role for the stage listener and the room context, which become getGroupStage and getRoomManager. I'm not adding alias methods next to the old names. Keeping both would leave two names for the same object, and the misleading ones would stay in use. The return types don't change, so behaviour doesn't either.

Every caller of the old names has to move to the new ones. In this test that means the PlaybackListener2 registration, enterRoom, the room_id check on getRoomInfo, and leaveRoom. Other users of the renamed accessors across the project still need a look, probably through a compile. The test's assertions stay as they are: the user joins the room, room_id matches, the teacher event arrives, playback progress reaches at least 9_000 after the looper idles, and the user leaves. The test should keep pinning those down under the new accessor names.